When an activity finishes and the caller asks for a reward dialog, the user's task info is only refreshed through that dialog's flow. If no dialog actually appears, for example because the reward amount is invalid or the context or activity is missing, the task info never reloads and the user sees stale data. It should reload whenever no dialog is shown.

Right now onActFinish reloads user task info through ISPTaskMgr.loadUserTaskInfo(true) only when showDialog is false. The assumption is that a requested dialog takes care of the refresh itself: the listener registered before RewardDialogLogic.showRewardDialog calls refreshTaskUserInfo(). That assumption breaks in two cases. The first is when context or act is null or empty, which skips the dialog branch. The second is when the reward check rejects the amount, where type "2" needs at least 0.00001 and type "1" needs a positive integer. In both cases showDialog is true, no dialog is shown, and nothing refreshes.

I'll keep a private flag on the companion, reset to false at the start of every onActFinish call and set to true just before showRewardDialog is called. The final refresh then runs when showDialog is false or the flag is still unset. Making the show helper return a Boolean would be cleaner, but it has several early exits, and I'd have to check who else calls it, so a flag is the smaller change. Resetting at entry stops a previous call's value from leaking into the next, assuming calls stay on the main thread. Tests should cover three things with showDialog true: an invalid reward reloads user task info, a null context reloads it, and a valid reward does not reload it directly.